The permission result handlers across the permissions package compare the target SDK version against a bare 23. That number hides what it means, namely the Marshmallow runtime-permission cutoff. It should be written so readers see the meaning, with behavior unchanged.

In MemberAddPermissions, the request-code 0 branch trusts grantResults when PermissionUtils.getTargetSdkVersion(target) is 23 or above. Otherwise it trusts a direct hasSelfPermissions check on contactsPermissions. The literal 23 is the API level where runtime permissions began, but nothing in the code says so. The other permission classes repeat the same magic number, some with >= 23 and some with < 23. I want all of them to compare against Build.VERSION_CODES.M, the platform constant whose value is 23. That makes the intent readable and keeps the checks consistent.

This means importing android.os.Build in each class and swapping the literal. Each comparison operator must stay exactly as it is, >= in this file and < in the WebAuth and VoiceIdentify variants. I'm not adding a shared helper, because that would change structure for no gain. Behavior is identical, so existing tests should still pass. A test should pin that targets 22 and 23 take the same branches as before.